The membership management home has no way to reach the creator guides. The view model can already emit a request to show the guide dialog, but the screen ignores it, and the toolbar only has a back button. Creators should get a guide button in the toolbar that opens a menu of guide entries: popular creators, activity guide, content guideline and withdraw guide, each leading where the view model sends it. Separately, after creating or deleting a plan in the designer and returning, the plan list is stale. It should reload each time the screen comes back.

Right now the fragment builds its toolbar in a compose view with only a back start button that finishes the activity. When it collects side effects, it handles opening the popular creator list and opening a browser custom tab, but `MembershipPlanManagementHomeSideEffect.ShowGuideDialog` falls through to `Unit`. So the view model has a path to ask for the guide dialog, and nothing on screen answers it. There is also no control that would trigger it. On the list side, `MembershipManagementHomeViewModel.loadData` is private, so the fragment cannot ask for a refresh. A plan made in `MembershipPlanDesignFragment` therefore does not appear when the user navigates back.

For the guide, I'll give `ValrezaToolbar` an end button: an `IconButton` with the help icon, a content description from a string resource, and an untinted 24dp icon. It sends `MembershipPlanManagementHomeUiIntent.OnClickToolbarGuideButton` to the view model rather than opening the sheet directly. That keeps the view model as the one deciding when the dialog shows, which fits the side-effect channel that already exists. The `ShowGuideDialog` branch then flips a compose-backed boolean in the fragment. The sheet itself lives in a second compose view, `composeDialogView`, as a `ValrezaModalBottomSheet` wrapping `DefaultMenuSheetContent`. Dismissing the sheet clears the flag.

I'll keep the entries as a fixed list pairing each `MembershipPlanManagementHomeGuideDialogMenu` value with its icon and title. The menu then renders in one loop, and the divider is hidden only on the last row. Tapping a row hides the sheet first and then sends `OnSelectGuideDialogMenu(menu)`. Where each entry goes, the popular creator list or a browser tab, stays the view model's call through the side effects the fragment already handles. I won't hardcode navigation per entry in the fragment, which would duplicate that logic. I still need to confirm that the view model handles both intents and emits `ShowGuideDialog` on the button click.

For the refresh, I'll make `loadData` public and call it from `onResume`. Resume covers both coming back from the designer and the first appearance, so I don't need a separate hook per return path. One edge case: `loadData` records its job only when `loadDataJob` holds none, through `compareAndSet(null, …)`. If that job is not cleared when it finishes, later resumes would do nothing. I need to look at how the job is released. An overlapping call during a load in flight should simply be skipped, which is acceptable. I should also check whether the view model already loads on init. If it does, the first resume may request a second load, which the guard should absorb.

Other pieces have to exist: a compose view with id `composeDialogView` in the home layout, the guide strings and the button's content description, and the `ic_creator`, `ic_help` and `ic_gold` drawables under `R`. I'll verify each of these. The file header comment should also describe the guide menu and the reload on resume.

A test should pin down the flow end to end. Tapping the toolbar's guide button shows the guide menu, and choosing the popular creators entry lands on the popular creator list screen. After creating a plan in the designer and returning, the plan list shows the new plan, which proves the resume reload. It would also be worth asserting that the sheet is gone after an entry is chosen, and that only one divider is missing, after the last entry.